The card and row composables in BrateMex (adsRow, adsCard, and the dot-label composable) still take their font weight as the local TextWeight type and read colours from the old palette package. The text-rendering path and the restart blocks that re-run these composables now use the shared K1.w_2 weight type and the theme package's ColorPalette. Callers therefore have to juggle two incompatible weight types. These composables should accept and default to the same weight type the rest of the UI uses. Their appearance and recomposition behaviour should stay as they are.

Today adsRow, adsCard and the third composable in BrateMex (the one taking dotShape, dotColor, textAlign, maxLines and onClick) all declare their fontWeight parameter as fonts.TextWeight. Each also keeps a local usedFontWeight of that type. When the default-arguments branch runs, adsRow and adsCard fall back to TextWeight.BUTTON and the dot-label composable falls back to TextWeight.LABEL. The text colour defaults come from palette.ColorPalette, either TEXT_PRIMARY or TEXT_SECONDARY.

The trouble is that the rest of the UI has moved to a single weight type, K1.w_2. The other lambdas and content holders such as FormattedPriceContent and TextContentLambda now carry w_2 fields. The restart blocks for entryTitleRow, InfoText, LabelWithIcon, listHeader and sectionHeader all store a K1.w_2 fontWeight. The generic Text call now passes w_2.h0 where it used to pass TextWeight.BUTTON. A caller holding a w_2 cannot hand it to adsRow or adsCard without a conversion that should not exist, so the signatures here need to follow.

The simplest consistent fix is to swap the type everywhere it appears in this file. That covers the three public signatures, the three usedFontWeight locals, and the import. I also switch the ColorPalette import to the theme package, since the constants I use (TEXT_PRIMARY, TEXT_SECONDARY) are referenced by the same names. I considered adding an overload that still takes the old TextWeight and converts it. That would keep two weight vocabularies alive in the composable layer, which is exactly what the rest of the code is moving away from. The name w_2 and its constant h0 are unclear, but they are the type and value the Text composable itself now expects, so I follow them.

For the defaults, BUTTON maps to w_2.h0, matching the replacement made in the Text call elsewhere. The dot-label composable used LABEL, and I am also setting it to w_2.h0. That collapses two previously distinct defaults into one value. I need to check that h0 really is the weight wanted for that label; if it is not, that composable's default weight visibly changes.

Everything else in these functions stays put. That includes the startRestartGroup keys, the 0x12492493 / 306783378 skip checks, the dirty1 masks (0x93 against 146, 0x13 against 18), the 0xf1c7fc7f dirtyAfterDefaults mask, and the other defaults such as iconSize 24 and the packed font sizes of 12 and 14. Only the declared type of one slot changes, not its position, so the changed-bit layout should be unaffected. Any other callers of adsRow, adsCard and the dot-label composable that still pass a TextWeight will need updating. So will any restart lambda for these three functions that stores the weight as TextWeight, and I still need to look at those.

A test should render each of the three composables with defaults and confirm that the weight handed to text rendering is w_2.h0 and the colour is the theme's TEXT_PRIMARY or TEXT_SECONDARY. A second test should pass an explicit w_2 and check that it survives a recomposition through the restart path. A third should confirm that a second composition with identical arguments still skips, so the unchanged bitmask logic is shown to hold with the new parameter type.